In the evaluate (rating) dialog, the rate button only closes the dialog and the thank-you button only calls its own dismiss. The selection callback is never told what the user did, and the thank-you page is never reached. Rating should report a positive choice and, depending on policy, move to the thank-you page. Closing the thank-you page should report a negative choice and then run both dismissals.

Today `PageTransitionContent` stores two plain lambdas in the composer slots. The rate page's slot calls `onRateDismiss`, and the thank page's slot calls `onThankDismiss`. Nothing else happens: `currentOnEvaluateSelected` is part of the remember key but is never invoked, and `pageState` is never set to `EvaluatePage.Thank`. The existing `RatingPromptAction` already holds both behaviours, switched on an int. Mode 0 first passes true to the renderer. It then makes a random draw against a policy value, and if the draw passes and the user is neither VIP nor auditing, it sets the page state to Thank and returns without dismissing. Otherwise it runs the action. Mode 1 passes false, then runs the given action, then runs the object as a second action. Reusing this class is better than writing the same branching inline in the content.

That class takes a `Function1<Boolean, Unit>`, so `onItemSelected` has to change from `(Int) -> Unit` to `(Boolean) -> Unit` here. The same change is needed in `EvaluateScreen`, in `EvaluateDialog`'s `content` parameter, and probably in the callers. In mode 1 the order matters: `onRateDismiss` runs before `onThankDismiss`. The thank slot's remember key does not include `currentOnEvaluateSelected`, which probably still needs a look. Tests should cover three things. When the draw passes for a non-VIP user, the page state becomes Thank and `onRateDismiss` is not called. Otherwise `onRateDismiss` runs after true is reported. Closing the thank page reports false and then calls both dismissals in order.